The email-binding screen, like its siblings for changing the phone number and resetting a forgotten password, uses misleading local and parameter names. The email being submitted is called "oldp", the email validator takes a parameter named "MobileNumber" and calls its regex "mobile", and the second argument to the verify-mail call is named "randomCode" even though it is a type value passed through to the server. These names make the flow hard to read and easy to misuse. The ask is to rename them so each reflects what it actually holds, with behaviour left exactly as it is.

In BindEmailActivity, commit() reads the email field into a variable called oldp, checks it with isEmail, stores it on mineBean and then calls sendMailValid. isEmail takes a parameter named MobileNumber, assigns it to the email field, and matches it against a regex held in a variable called mobile. sendverifyUserMail(String mail, int randomCode) forwards "" + randomCode to verifyUserMail, where it acts as a type argument rather than a code. None of these names describe what the values are. That is probably a copy-and-paste leftover shared with the phone-change screen, where the phone validator was also named isEmail.

I'm doing a pure rename. oldp becomes mail, isEmail's parameter becomes mail, its regex variable becomes pattern, and randomCode becomes type. The method names isEmail, sendverifyUserMail, sendMailValid and SendRequest stay as they are, so no callers inside or outside this class need to change. The odd casing in sendverifyUserMail and SendRequest is tempting to fix too, but that would widen the change. The sibling screens get the same treatment: ChagePhoneActivity's validator becomes isMobile because it really checks phone numbers, ForgetPwdEmailActivity's s and i become mail and type, and ForgetPwdResetActivity's mEtVerCode and mEtEmail become password and passwordAgain.

I leave the logic untouched. mineBean.setEmail still runs before the code is checked, the email field is still set inside isEmail, and spaces are still stripped in commit(). The regex string stays character for character the same, and only the name of the variable holding it changes. The main thing to verify is that no lambda or inner class still refers to an old name, and that the email field is not confused with the new mail parameter. Tests should confirm that isEmail still accepts and rejects the same addresses, and that verifyUserMail still receives the same second argument.